Several workflow form items (the system select list, macro expand and upload fields, in both the workflow and user-workflow variants) each carry their own copy of the logic that listens for a "Receiver--" broadcast while the field is in a window and stops listening when it leaves. The copies have drifted slightly apart. The select list field in particular builds a fresh receiver on every attach. I want one consistent behaviour shared by every field, so the lifecycle rule can be maintained and fixed in one place.

Today this select list field hangs an OnAttachStateChangeListener on its view in the setup code. On every attach it calls its public registerReceiver, which builds a new Receiver and calls context.registerReceiver directly. It keeps that instance in a field and unregisters it on detach. The other form items do the same thing with anonymous listeners. The difference is that they create the receiver and IntentFilter once and reuse them across attaches. The duplication is the real problem, and this file's variant is the odd one out.

I'm adding a static helper to FlowUtil, registerWhileAttached(view, context, receiver, filter), which installs the attach/detach listener. Every form item then builds its receiver and filter once and hands them over. I'm putting it in FlowUtil instead of a base class because the workflow and user-workflow items have different bases (FormItemBase versus UserFormItemBase), and FlowUtil is already the shared workflow utility. Here, registerReceiver keeps its signature and return value but now delegates to the helper using the item's view. The setup code just calls it once. The local it returns is probably unused now.

One behaviour shift needs checking. registerReceiver no longer registers immediately; it defers until the view attaches. Any other caller of this public method still needs a look. A single receiver is now registered and unregistered repeatedly across re-attaches, which Android allows. A test should confirm three things. A broadcast on "Receiver--" plus the item number reaches the field only while it is attached. Detaching unregisters it without error. Re-attaching delivers again.